The fiat module's data binding classes, such as the one for the transaction-common fragment layout, offer no static way to inflate the layout into a parent ViewGroup with an attach-to-root choice. Fragments and list adapters need this to create their views. Every fiat binding should support the standard three-argument inflate call.

Today MFiatFragmentTransactionCommonBinding holds the view model and exposes getViewModel(), but it has no static inflate entry point that takes a LayoutInflater, a nullable parent ViewGroup and an attachToRoot flag. Code that creates fragment views or RecyclerView item views expects that signature, so callers have nothing to call here. I'll add the public inflate(inflater, root, attachToRoot), which passes DataBindingUtil.getDefaultComponent() to a deprecated overload that also takes a component. That overload calls ViewDataBinding.inflateInternal with R.layout.m_fiat_fragment_transaction_common. This is the usual data binding pattern, so I'm keeping it rather than inflating by hand and binding afterwards. ViewGroup has to be imported.

The same gap exists in the other fiat bindings: ads activity, side fragment, buy dialog, and the pay method, all pay method, payment icon/coin and appeal image items. Each one gets the same pair of methods pointing at its own layout ID. A test should check that the returned binding's root is attached to the parent only when attachToRoot is true.